The screen that lists the exercises of a user's custom day cannot be built or exercised against the real AppCompat and RecyclerView libraries. It extends a class named `l`, drives its toolbar through calls like `w(...)` and `s().u(...)`, and implements drag-and-drop with methods named `a`, `j`, `k` and `e` whose meaning is unclear. It should behave exactly as it does now: the toolbar has no title and an up arrow, rows reorder by long-press drag, and the new order is saved when a row is dropped. But it should use the public library API, so the screen compiles normally and tests can drive the drag directly.

Today `CustomExercisesAddedList` extends `l` and imports `b.b.c.l` and `b.q.c.n`. Its drag callback is an anonymous `n.d_2`. The drop handler `a(recyclerView, viewHolder)` writes the new order to the db when `dragFromPosition` and `dragToPosition` are both set and differ. The move handler `j` swaps `adapter.exercises` with `Collections.swap` and then calls `adapter.c.c(fromPos, toPos)`. Positions are read through `viewHolder.e()`. The toolbar is set up with `w(toolbar)`, `s().u(null)` and `s().n(true)`. None of these names can be called or overridden by code written against androidx, so the class cannot compile there, and a test cannot call the drag callback by a meaningful name.

The shape of the code tells me what each short name must be. The class is an activity with a support toolbar, so `l` is `AppCompatActivity`, `w` is `setSupportActionBar`, `s()` is `getSupportActionBar()`, `u(null)` clears the title and `n(true)` turns on home-as-up. The drag helper built from the callback and attached with `i(recyclerView)` is `ItemTouchHelper` and `attachToRecyclerView`. Inside the callback, the comments tie each method to its role. The drop handler that writes to the db is `clearView`, the move handler is `onMove`, the empty swipe handler is `onSwiped`, the two boolean toggles are `isLongPressDragEnabled` (true) and `isItemViewSwipeEnabled` (false), and the flags method is `getMovementFlags`. `RecyclerView.d0` is `RecyclerView.ViewHolder`, `e()` is the adapter position, and `adapter.c.c(from, to)` is the item-moved notification, so I use `notifyItemMoved`. `HomeActivity` is getting the same translation, which keeps the activities consistent.

For the position call I keep `getAdapterPosition` and not `getBindingAdapterPosition`. The adapter is a single `ExerciseAdapter` and is not nested, so both return the same value, and staying with the older call keeps behaviour identical. I leave `getMovementFlags` returning the literal 983055 and do not rebuild it with `makeMovementFlags`. The comment already says it means drag in all four directions with no swipe, and keeping the literal guarantees the flags do not change. The `super.clearView` call has to stay, because the base class resets the dragged row's elevation and translation there.

One call does change in form. `new LinearLayoutManager(1, false)` has no public counterpart, because the public constructor takes a context. I pass `this` as the context and keep orientation 1 (vertical) and no reverse layout. Everything else in `onCreate` stays the same: the header image, `setHasFixedSize(true)`, the adapter and video listener, and the add-exercise button.

Edge cases stay as they are today. A drag that ends where it started leaves the db untouched because of the `dragFromPosition != dragToPosition` check. A tap that never moves leaves both positions at -1, so `clearView` does nothing. I should confirm that `clearView` still resets both fields to -1 after it writes, so the next drag starts clean. Other screens and adapters that use the same short names need the same treatment, and `ExercisesList` in particular is driven through `dragCallback.onMove` and `clearView` by its test.

A test should open the screen on a custom day with Robolectric. It should check that the toolbar has no title and shows the up arrow, and that the empty-state layout is visible when the day has no exercises. After adding a few exercises it should drag a row down by calling `dragCallback.onMove` step by step and then `clearView`. It should then assert that the active exercises read back from `ExerciseDao` come in the new order, and that a drag released in place changes nothing.